The view holders still cast every `findViewById` result to `TextView`, `ImageView` or `CompoundButton`, even though the lookup already returns the type of the field it is assigned to. These casts are noise, and lint flags them as redundant. The holders should bind their views without the casts while behaving exactly as before. That makes the constructors easier to read and keeps lint warnings down.

In `ProfileHeadlineHolder`'s constructor, the avatar image, trade-union switch, trade-union card text, rating text and rating title are each looked up with an explicit cast. The neighbouring assignments to plain `View` fields, such as `mChangeAvatarView` and `mRatingGroupView`, already have none. `findViewById` is probably generic over `View` in the SDK level this project builds against, so the cast is inferred from the field type. Dropping the casts changes nothing at runtime: a wrong view type in the layout would still throw `ClassCastException` at the same assignment. The click listener wiring below stays as it is.

I'm not adding a typed helper or switching to view binding. Simply deleting the casts is the smallest edit and matches what the inference already gives us. The same cleanup applies across the other holders and adapters that still carry casts, such as the message holders, the profile header, email and menu holders, and the description holder. Any holder that assigns a lookup to a local variable needs a look, in case that variable's type is what drives inference there. There is no behaviour to test. A successful compile and the existing inflation of these rows are enough to confirm it.